The coroutine work classes that update navigation flags name their RideAdapter parameter "holder". That reads like a ViewHolder and misleads readers. I want the naming to say plainly that it is the adapter, with the KDoc matching, so the navigation code is easier to follow and maintain.

ClearNavigationFlags takes a RideAdapter but stores it as `holder`, and the KDoc @property uses the same name. execute() then reads `holder.context` and `holder.locationModel` to build the RouteDatabaseHelper and get the location data. In a RecyclerView codebase "holder" suggests a ViewHolder, so a reader has to check the type to learn this is the adapter. I am renaming the constructor property to `adapter` and changing every use in execute() and the KDoc to match. Behaviour does not change: the same context and locationModel are read.

UpdateStopsNavigation and StopNavigationUpdater have the same `holder` naming and need the same rename. In those two classes I am also giving vaguer locals clearer names, such as `destinationRow` instead of `size` and `currentStopId`/`completedStopId` instead of `stopId1`/`stopId`. The comments that mention those names have to follow. The property is private, so callers that construct these classes positionally should be unaffected. Callers using named arguments probably need a check. Existing tests should pass unchanged.